An author's song list with more than one page of songs stops at the first page: scrolling to the bottom never brings in the rest, so songs beyond that page cannot be reached. Scrolling near the end should load the next page, and returning from a song should still show every song exactly once, with none doubled.

Right now SongListUi renders the songs with a plain items call, and nothing asks the view model for more, so the list only ever holds what the first load fetched. The existing test even pins that down: after returning from a song it scrolls to the end, sees Psalm 14 and asserts Psalm 13 is absent. I'll switch to itemsIndexed and send SongListEvents.OnLoadMoreSongs once a row within the last ten is composed, guarded by state.endReached and state.loadingMoreSongs so it doesn't fire repeatedly or past the end.

The risk is the return path. In SongListViewModel, each "author" load resets songListPage to 0 and calls songByAuthorPaginator.loadNextItems(true). If that happens while a next page is still arriving, that page could probably be added twice. So the author branch should return early while loadingMoreSongs is set and keep the current list, and the "topic" branch needs the same guard. The test should scroll repeatedly inside waitUntil, because loading is asynchronous, and scroll on "Psalm" instead of "Psalm 33". It should assert that Psalm 14 and Psalm 13 each appear once, both before opening a song and after coming back.